When a connection attempt fails and the URL is already https, or has no "http" in it, the connection class quietly swallows the ConnectException. It then goes on as if nothing failed. The caller should instead see the original connection error whenever no https retry is possible.

Right now a ConnectException from connect(useCaches) is caught, and setHttps() is called. Only if it returns true do we retry. If it returns false, the exception is dropped and execution continues with in unset, so the caller gets no signal that anything failed. On top of that, setHttps() only checks that "http" occurs somewhere in urlString. For a URL that already starts with https at that index, it rebuilds "https" plus the substring after index+4, which gives something like "httpss://...". It also claims it switched, so we retry against a malformed URL.

I'll make setHttps() decline when the text at indx already starts with "https". In the catch block I'll rethrow ce when setHttps() returns false, and otherwise retry once. Rethrowing the original exception, rather than inventing a new one, keeps the real cause for the caller. A test should cover three cases. An http URL whose first connect fails should retry as https. An https URL that fails should throw the ConnectException. A URL containing no "http" should also throw.